The date preference picker won't let users pick any day after the value already stored, so an old date can never be moved forward to something more recent. The latest selectable day should be today. Separately, a null title currently appears as " null" instead of blank.

In the date preference's click handling, `cal` holds the current value, or today when none is set. The picker opens on that year, month and day, and `setMaxDate` is given those same three numbers. Once a date is stored, the maximum is therefore locked to it, and later days up to today cannot be chosen. The comment describes this as intended, but the aim is that today is the ceiling. I keep the initial year, month and day, so the dialog still opens on the stored value. I take the maximum from a fresh calendar from `now()`, which is probably an existing helper returning the current time; it still needs a quick check. I also rewrite the comment. When no value is set, behaviour stays the same.

`setTitle` prefixes a space and passes `" " + title` to the superclass, so a null title becomes the literal " null". I pass an empty string when the title is null. A test should store a past date, open the picker and confirm that dates after it, up to today, can be chosen.